Session stores and the registry of session keys are tracked in two separate maps, so they can drift apart. The registry should be the single place that holds each key's store, so anything reading or pruning it sees the same store that callers get.

Today `SessionStore.forKey` caches instances in its own private static `STORES` map, keyed by `String.valueOf(key)`. Meanwhile `Registry.entries` claims to be the registered session keys but holds untyped `Object` values. Nothing ties the two together. A key dropped from the registry keeps its store alive and still returns it, and a key that has a store need not appear in the registry. I'll remove the private map and have `forKey` call `computeIfAbsent` on `Registry.entries`, typed as `Map<String, SessionStore>`. I won't copy stores into the registry, because that just keeps two maps to sync.

The store no longer needs its key, so I'll drop that field and the private constructor. The empty `clear()` message then becomes just "nothing stored". A null key still maps to "null". Registry and store now import each other, which compiles fine in Java. Other callers that put non-store values into `entries` probably need a look. Tests should check three things. `forKey` returns the same instance that `Registry.entries` holds. Removing the entry produces a fresh store. `clear()` on an empty store still throws `IllegalStateException`.